Several piano tests, MidiInstrumentTest's ten-key-limit test among them, each reach into MidiInstrument's private activeKeys list with their own reflection and locking code. The copies drift apart and clutter every test. They should share one way to read the keys an instrument is sounding, so the tests stay short and consistent.

Today atMostTenKeysSoundAndTheOldestGoesFirst turns on an instrument, plays keys 21 through 31, then looks up the private activeKeys field with reflection. It reads that list and makes its assertions while holding the instrument's monitor. DefaultKeyboardTest keeps its own private sounding() with the same reflection, though it returns a copy made inside the lock. The listen and learning mode tests repeat the pattern again. The tests also each carry polling helpers (runUntil, step, get) in ModesTestSupport or inline loops. I want one support class under activities.piano that every test imports statically. It would offer sounding(instrument), which returns a snapshot copy taken while synchronized on the instrument, along with get, step, runUntil and idle.

Because the helper hands back a copy, the assertions here no longer need the synchronized block. They check the copy, and nothing can change that copy while they run. That is also why I prefer the snapshot to handing back the live list, since later playback could change a live list while the test is still asserting. The test should still pin down that exactly 10 keys remain and that 21, the oldest key, is gone. The reflection import and the unchecked suppression can then go.